The row comparator that orders rows still works against the old sorted-table-model class. Its helpers are moving to the renamed sorter class, which takes the place of that model and names its wrapped model differently. Multi-key row sorting should keep working against the renamed class and compare cells read from its wrapped model.

RowComparator holds a SortedTableModel and uses it in two ways. It iterates its sortKeys, and it reads cells through its model field before calling getColumnComparator(column). Nulls sort first on an ascending key. A descending key, order -1, negates the result. Ties move on to the next key. The other helpers, TableChangeListener and IconCellRenderer, are being switched over to TableSorter, so this comparator has to follow. TableSorter keeps the wrapped model in a field called source rather than model. That means the type change alone won't compile, and both getValueAt calls have to read from source instead.

TableSorter now has a getColumnComparator that delegates to getComparator, so I can leave that call as it is and not rename it here. I still need to check that sortKeys exists on TableSorter and is reachable from this package, and that SortKey still has column and order fields. A test should sort a table with two keys, one descending, and include null cells. It should confirm the resulting order is the same as before.